The sign-out helper for the settings view model does not line up with the view model it drives. It launches cleanup on an unclear dispatcher, reaches Firebase auth through an accessor whose purpose is unclear, and calls dialog and account-deletion members under names and parameters the view model does not offer. As a result, sign-out and the invalid-account handling cannot work against the real view model. The helper should call the view model's actual members, with the same sign-out behaviour as intended.

When clearCredentials is set, the helper launches a coroutine on `b1_2.c()`, clears the auth state, and calls `firebaseAuthOf().j()`. On API failures it calls `emitDialogEventFor(type = ...)` and `deleteAccountWithBcOf(..., bcToken = ...)`. In BaseSettingsViewModel, `firebaseAuth`, `credentialManager`, `deleteAccountWithBc` and `signOut` are private. `deleteAccountWithBc` takes `bcAccessToken`, and `emitDialogEventFor` takes an `ApiFailure`, not a dialog type. So the helper points at members it cannot reach or that do not exist in that form. I will widen those view-model members to internal, which keeps them inside the module. Then the helper can launch on `Dispatchers.Main`, which is probably what the unclear dispatcher meant. It will call `firebaseAuth.signOut()`, pass the dialog type straight to `emitDialogEvent`, and call `deleteAccountWithBc` with `bcAccessToken`. I still need to confirm that `emitDialogEvent` taking a `YceAlertDialogType` exists and is reachable. A sibling step that calls `signOutWithBc` has to call `signOut` too.

The ordering stays as it is. Credential cleanup still runs in its own coroutine, so `onSignOut` can fire before auth state and credentials are cleared. A `ClearCredentialException` still only reports through the error path and does not undo the local logout. Tests should check three things. With clearCredentials set, Firebase sign-out runs after `clearAuthState`. `InvalidAuthentication` logs out and emits `HaveBeenSignedOut`. `InvalidBcAccountError` passes the stored access token, the first account's accId and the bc access token to `deleteAccountWithBc`, then logs out and calls `onSignOut` in its callback, including when the preferences return null.